Tapping the channel name on an article's detail title opens the channel page, but that page arrives without the channel's name. It only gets the channel id from the route. The channel page should open already knowing its name as well as its id, so it can show the right title straight away.

Today `NewsDetailTitleHolder.onClick` checks that `data` is not null and the article's `getChannel_id()` is not empty. It then routes to "/news/ChannelActivity" with `channel_id` as a query parameter and nothing else. The article bean already carries `getChannel_name()`, but it never reaches the channel page. That page probably ends up with a blank or placeholder title until something else fills it in.

Other detail screens already pass their data to the router as a `Bundle` through `setExtras`, so I'll do the same. I'll put both `channel_id` and `channel_name` in the bundle. I'll keep the query parameter in the path so that anything reading only the URL still works. The null and empty check stays on the channel id alone. If the name is missing, the extra is just null, and the channel activity should probably tolerate that; I still need to check that. A test should tap the channel label on a loaded article and assert that the started intent carries both the id and the name.